Other parts of the library need to get back the content operators that draw an image into a rectangle on a page, with the choice of special operators and CCITT compression and an image origin. Page cannot do that today. Unsupported origins should fail clearly, not place the image wrongly.

Today Page has a void drawImage that wraps an InputStream into a Stream and draws it. It also has createImageContent(Stream, Rectangle2, ImageOptions), which builds the operators and adds the image to the page's resources. Nothing offers callers the shape they expect: stream, rectangle, origin, a flag for special operators and a flag for CCITT, with the operator list returned. I plan a package-private drawImage overload with that shape that delegates to the createImageContent form taking those two flags, passing null options. I still need to check that this five-argument form exists and handles null options.

Origin code 0 is the only placement the content builder produces. Ignoring another code would quietly put the image in the wrong place, so I throw an ArgumentException naming the code. A null origin counts as the default. Tests should check that null and code 0 give the same operators as calling createImageContent directly, with CCITT applied when asked. They should also check that a nonzero code throws with "Unsupported image origin: " followed by the code.